The app's network code has several callback interfaces for the same job, spread across different helper classes. Request handlers such as the invite-code submit should all plug into one callback contract on NetworkRequester. Each screen should still react to replies exactly as it does now.

Today InviteSubmitCallback implements NetworkRequester.ResponseCallback and receives the reply in onResult. Other handlers implement RequestCallback types from LoadingHelper, HttpHelper or RequestHelper instead. I am moving everything onto NetworkRequester.RequestCallback, with an onSuccess/onError pair. A new order task already uses that pair, so it becomes the one shape every request handler follows. I considered keeping ResponseCallback as a thin alias, but that would leave two names for the same contract, so I am renaming it outright. The user-data store's write call is also being renamed, from putValue to putUserData, so this handler has to follow that rename too.

The body of the handler keeps its logic. It splits on "<|>". Any status starting with "1" (including "10") stores false under "isShowInvite" and hides inv_input. Field 1 is shown in both the success and failure cases. Every other implementer, plus any stray onResult overrides, still needs a look so nothing is left on the old interface. A test should pin this down: a "1" reply hides the input and writes the flag, a reply whose status does not start with "1" leaves the input visible, and an empty reply does nothing.